The drift bottle test switches accounts several times. It logs out, logs in as the other phone number, and opens a fresh drift screen each time. But the chat and reply screens it opened under the earlier account stay alive in their resumed state when the account changes. A real user would have left those screens first. The lingering activities can react to the logout or login, or to incoming messages, as if they still belonged to the current user, so the test does not match real use and may be flaky. Each account switch should happen only after the screens opened under the previous account have been closed the way a user leaves them.

Right now `next(Activity from)` waits for the `from` activity to start another one, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller is thrown away. That means every chat or reply screen the test walks into stays created, started and resumed for the rest of the test. The test body then calls `CurrentUserHolder.logout()` and `TextMessageFlowTest.login(...)` for the other number, and the old screens are still up. Whatever they registered during onCreate/onResume probably keeps running against the new session: listeners, message observers, polling. That is not something a user could reach. It likely explains odd texts or ordering showing up in the later assertions.

To close them I need the controllers, so `next` should keep each one it builds. I'll record them in a static list next to `next`, since `next` is static and `open(drift, ...)` goes through it. A `closeScreens()` helper then walks the list and calls `pause().stop().destroy()` on each, which is the lifecycle a user leaving the screen would trigger, and then clears the list. I prefer this over returning the controller from `next`. That would force every caller, including `open`, to change and to track the screens by hand.

I call `closeScreens()` right before each `CurrentUserHolder.logout()`, at all three account switches. The list is static, so it survives across tests. I clear it at the start of the test so that stale controllers from another run are never destroyed by this test. The drift activities built directly in the test body are not tracked, so they stay open. That seems acceptable because they are the entry screens, but it still needs a look if they also subscribe to incoming messages. Other tests that use `next` will now add to the list without closing. That is harmless as long as anything that calls `closeScreens` clears the list first.

The test should still pin down that the reply chat holds the whole conversation in order, "nice bottle", "where from?", "thanks", "bye". That must now hold with only the screens of the current account alive.